When the redeem-lottery call leaves out the device id, it fills it in through the ApiParams.DeviceParams helper. The device id should come from one shared source, the same one the other device_id requests use. That way every request sends the same id for a device and the server keeps matching its guest user.

Right now LotteryApi.Defaults.redeemLottery checks bit 4 of conf. If that bit is set, it ignores the passed device_id and calls ApiParams.DeviceParams.getDeviceId(). If the bit is clear (conf 0), it sends device_id unchanged. A non-null obj throws UnsupportedOperationException. ChampionshipApi's bridge uses the same pattern with bit 8, and that bridge is moving to DeviceIdProvider.INSTANCE. The lottery bridge should follow, so two endpoints don't draw the id from different helpers. The fix is to replace the lookup in both the body and the doc comment, leaving the bit test and the throw as they are.

One edge case: DeviceIdProvider returns an empty string, and doesn't cache it, when no Application exists yet. A very early call would therefore send an empty id rather than a stored one. I still need to check whether ApiParams.DeviceParams is used anywhere else and can be retired. A test should confirm that conf 4 sends the provider's id, and that conf 0 sends the given value untouched.